On the department escalation form, the department card stays empty. The department being escalated to is already known once its escalation ladders load, but the form never shows it. Separately, each time a new starting-level list appears, the title item comes up with a blank subtitle. The starting-level line that was just chosen is missing until the user picks a level again. The form should name the target department as soon as its ladders load, and it should show the current starting-level line right away whenever the level list changes.

Right now `titleItem` maps every emission of `startingLevelList` to a bare `TitleSubtitleItem()`. Per its comment, `onLevelSelected` later fills the subtitle in place. The trouble is that the starting-level line has probably already been written into `supportingInfoText` by the time the new list emits. So the fresh item throws that text away and the subtitle stays blank until the next selection. I'll build each item with an empty title and `supportingInfoText.value`, falling back to an empty string when it is null. Later selections still update the item in place, and I'll reword the comment to say that.

For the department, the ladder fetch runs in `viewModelScope.launch`, and today it pipes its result straight through `toLadderData(departmentId)` into `ladders`. The successful value carries the department as its `first` element, and that part goes no further. I could try to derive the department from `ladders` with a map, but `toLadderData` reshapes the result into ladder data, so the department would probably be hard to get back there. Instead I'll keep the raw result in a local variable. On `EitherRight` I'll publish `result.value.first` to a new `department` LiveData, then pass the same result to `toLadderData` exactly as before. On a failure `department` gets no value, so the card stays empty. The existing `statusMessages` path, driven by `ladders`, still reports the error. The form's department card layout needs to bind to `department`, and that still needs a look.

Tests should check three things. First, a successful fetch sets `department` to the returned department and `ladders` still gets the converted data. Second, a failed fetch leaves `department` unset. Third, a new `startingLevelList` emission yields an item whose subtitle equals the current `supportingInfoText`, or is empty when that is null.